The DTMF sequence that DTMFTune plays sounds wrong or distorted. The tone buffer is created with the default audio encoding and filled with signed samples centred on zero. 8-bit PCM output expects unsigned samples centred on 128, so the waveform is misread. Also, each call to play a sequence or a single digit creates a new audio object and never frees it, so repeated use leaks audio resources. Dialled sequences should sound as clean two-tone DTMF, and repeated playback should not pile up native audio objects.

Right now play() builds a fresh AudioTrack with AudioFormat.ENCODING_DEFAULT. The buffer it is given holds bytes computed as the sum of two sines times vol (30), so the values fall in [-60, 60]. The track is a local variable and is never released. playSingle likewise creates a new ToneGenerator on every call and drops it. If the encoding resolves to 16-bit PCM, the byte buffer is misread. 8-bit PCM is unsigned, so samples around zero end up split across the top and bottom of the range and sound badly distorted.

I'll ask for ENCODING_PCM_8BIT explicitly and add 128 to each sample, which moves the range to [68, 188], still inside one unsigned byte. Casting to byte keeps the same bit pattern the hardware reads as unsigned. I prefer this to switching to 16-bit shorts because the buffer is already bytes and the data only needs shifting. For the leaks, I'll keep the AudioTrack in a field and release the old one before building the next. The ToneGenerator will be created once in the constructor and reused for every digit. Any track still left when the object is discarded probably needs a release path too, and I still need to check whether callers have a place to trigger it.

The test should assert that the written data uses ENCODING_PCM_8BIT. Its expected-sample helper must also add 128, so the buffer comparison matches the new offset.